Screens pass encoded intent extras through PrefsHelper, but each one calls it by a different name: encode, encodeExtra, formatAddress for strings, toBoolean for booleans, and getInstance or createPreferences for preferences. Please settle every caller on one consistent naming so senders and receivers clearly use matching calls.

In this screen the report-lost button starts WebViewActivity, passing "url" and "title" through PrefsHelper.encode and "TryBpay" through PrefsHelper.encodeBoolean. Other screens encode the same kind of string extra with encodeExtra or formatAddress, and the decoding side is split between decode and toBoolean. So it is hard to tell which calls pair up, and WebViewActivity is only expected to decode with the matching call. I am settling on encodeString and decodeString to sit beside encodeBoolean and decodeBoolean, and on getPreferences for the preferences accessor. I am not keeping aliases under the old names, because those would let the split come back.

Here both string extras move to encodeString, and the boolean call stays as it is. The change only renames calls, so the encoded values should come out the same. WebViewActivity and every other receiver probably need to switch to decodeString, and I still have to check that the old names are gone from PrefsHelper's callers. A test should round-trip a string, an empty string and null through encodeString and decodeString. CardReSyncActivity can pass a null address.